The rest and tavern dialogs in the game canvas keep their state in static fields whose names say nothing true about them. The rest dialog's step, its yes/no choice and its night-passing counter, and the tavern dialog's step and choice, all read like cursor positions, camera offsets or a money limit. Anyone reading the key handling, the timer or the drawing code has to work out what each one means, and the comments have to explain the names away. I want these fields named for what they hold, with no change at all to how either dialog behaves.

Screen 17 is the rest dialog. Its step lives in cursorX2. Step 0 is the yes/no prompt, step 1 is the night passing, and step 2 is the result or refusal message. The yes/no choice lives in cursorRow2, and the key handler wraps it between 0 and 1. The drawing code offsets the cursor image by that choice times 30. Confirming option 0 checks Player.cameraOffset against coinCost, which starts at 2000. The step then becomes 1, or 2 with the shortage message. In updateStateTimer, step 1 counts up through moneyCap. Once the post-increment sees a value above 100, it restores hp and mp for the party, zeroes the counter and moves to step 2. Screen 18 is the tavern. Its step is cursorY2 (0 for the prompt, 1 for the result), and its choice is cameraBaseX.

None of these names fits its job. cursorX2 and cursorY2 sound like two coordinates of one cursor, but they are the step variables of two separate dialogs. cameraBaseX has nothing to do with a camera. moneyCap holds no money and is not a cap; it counts update ticks. The existing comments already translate these names for the reader, which shows where the confusion lies. I am renaming them to innStep, innChoice and restTicks for screen 17, and to tavernStep and tavernChoice for screen 18. These names say which dialog owns the field and what kind of value it holds.

I considered going further. I could replace the step numbers with named constants, or fold each dialog's state into a small holder object. The step values 0, 1 and 2 are matched by number in the key handler, the timer, the painter and ResourceLoader. Changing that would touch every branch and could shift behaviour. The code is probably built for a platform where plain int fields are the house style. So I am keeping this a pure rename. Every comparison, constant and branch stays exactly as it is, and that includes the case where innStep is 1 and keys are ignored. Other odd names nearby, such as cameraOffset used as the party's coins and retreatCamera used to spend them, belong to other classes. They need their own look and are not part of this change.

Visibility has to stay as it is. innStep, tavernStep and innChoice remain package-visible statics, because ResourceLoader resets them when screens 17 and 18 open. That reset sets innStep and innChoice to 0 for screen 17, and tavernStep to 0 for screen 18. tavernChoice and restTicks stay private, since only Game uses them. I also need to update the comments that name the old fields. These are the ones in the purchase branch, the case-2 close handler, onKeyAction, updateStateTimer and the two drawing blocks, so they stay accurate instead of pointing at names that no longer exist.

Other code also depends on these names. ResourceLoader's per-screen setup has to use the new names. WorldTest waits for the rest step to reach 2 before it checks that mp is restored, so that condition must read innStep. I still need to search the project for any other reference to the five old names, because a static field read elsewhere would only surface as a compile error.

Since behaviour must not move, the existing world test is the main guard. It should still pass unchanged apart from the field name. Entering the rest screen and confirming with enough coins should reach step 2 within the wait, with heroes[2]'s currentHealth equal to maxMp. It would also help to pin the refusal path, where too few coins sets the step straight to 2 with the shortage message. A tavern check that confirming sets tavernStep to 1 would complete the coverage.